Avatar loads in the follow-contact list use an opaque one-letter call, `b(...)`, to set the fallback image. Other adapters and views use the same pattern, so no one can tell what the fallback does. The readable Glide request calls should be used, so that an avatar that fails to load clearly falls back to the default avatar drawable.

In FollowContactAdapter, both avatar paths chain `.b(R.drawable.default_avatar)` onto `imageLoader.load(...)`. One path sets the avatar when the profile callback fires, and the other sets it when `result.profile` is already available. The name `b` says nothing about when the drawable applies. Other callers show the same method used as the error fallback. I'll replace it with `.error(R.drawable.default_avatar)` so the default avatar appears when the load fails. I'm not making it a placeholder, because that would change what shows while a load is in progress.

The same replacement is needed in HotUserAdapter, DanmakuListAdapter and RecVideoView. In RecVideoView the request type and the `Glide.b` entry point also get readable names. I'll also check that `imageLoader` here resolves to a request builder type that exposes `error`. A test should check two things in both branches: a failed avatar URL leaves `default_avatar` in `avatarView`, and a verified profile still shows `markView`.